The data-binding ID constants are imported from several different `BindingIds` classes in different packages, and some layout and color references go through separate ID holders. Every file should use the single generated `BR` class in `app.res` so that IDs stay consistent and don't drift apart.

In ParkingMapViewModel2, the setters `setLoading`, `setError` and `setLocationEnabled` each store their field and then call `notifyChange` with a constant from `app.resources.BindingIds`. The other bindings and adapters import `BindingIds` from `app.common`, `app.res`, `app` or `ids`. If those holders don't share identical integer values, a listener registered for one ID never matches a notification sent with another. The generated `BR` class in `app.res` is the single source the binding framework uses, so I point the import there and reference `BR.loading`, `BR.error` and `BR.locationEnabled`. I prefer this to keeping any one of the hand-rolled holders.

The setters keep the same behavior apart from which constant they pass. The sibling files need the same import swap, and some also move from `LayoutIds` and `ColorIds` to `R`. I still need to confirm that `BR` declares `loading`, `error` and `locationEnabled` as bindable properties. A test should check that each setter notifies observers under the matching `BR` ID.